Across the talk screens and the man-down service, Android framework values are written as bare numbers. Touch actions are compared to 0 and 1, tones are requested as 25, 26, 27, 44 and 68, toast durations are passed as 0, view visibilities as 0 and 8, and tone volume as 100. A reader cannot tell what these mean without looking them up, and that makes the push-to-talk handling easy to misread or break. The code should read in terms of the framework's own named values, with no change in behaviour.

Today handleAction in PttTouchListener treats action 0 as a press and action 1 as a release. A failed start plays tone 26 for 500 ms, and a missing channel shows a toast with duration 0. The doc comment even has to explain that 0 means press and 1 means release. Those numbers are MotionEvent.ACTION_DOWN and ACTION_UP, ToneGenerator.TONE_PROP_NACK, and Toast.LENGTH_SHORT. Spelling them that way makes the comment's number mapping unnecessary, so I rewrite it to describe press and release directly.

I use the framework constants rather than my own local ones. The framework already defines them and they are stable, so a private alias would only add indirection. The same cleanup belongs in the sibling classes: PttControlRunnable, SignalTouchListener, SignalTask, AuthenticateTask, VoiceMessageRunnable, SosCountdownTimer, ManDownTimer, and the two ToneGenerator constructors. Tones 25, 27, 44 and 68 become TONE_PROP_ACK, TONE_PROP_PROMPT, TONE_CDMA_PIP and TONE_CDMA_HIGH_S_X4. Visibility 0 and 8 become View.VISIBLE and View.GONE, and volume 100 becomes ToneGenerator.MAX_VOLUME. Each file needs the matching import, such as ToneGenerator here.

The risk is choosing the wrong constant, because that silently changes a tone or the behaviour of a gesture. Every replacement has to map to the same integer it replaces. I also keep the existing logic as it is, including the unchecked empty channel in SignalTouchListener and the status check in PttControlRunnable that is always true. A test should pin that ACTION_DOWN starts talking and ACTION_UP stops it, and that other actions such as ACTION_MOVE do nothing. It should also check that the NACK tone plays for 500 ms when startTalking returns false.